When a feed item's content has no collection, the OpenArticleEvent created in DialogFeedItemHandler gets the literal text "null" as its collection id. Downstream consumers should get a real null for a missing collection, so that they do not mistake it for an actual collection id.

Right now the collection id argument of OpenArticleEvent comes from String.valueOf applied to a ternary. That ternary yields Long.valueOf(collection.getId()) or null. When content.getCollection() is null, String.valueOf receives a null reference and turns it into the four-character string "null". The comment above the call even states this. Anything reading the event therefore sees "null" as an id, not an absent value. When a collection exists, the result is just the decimal text of its id.

The fix is to move the null check outside the conversion. The ternary then returns String.valueOf(collection.getId()) when there is a collection and a real null when there isn't. This also drops the needless Long boxing. I keep the inline assignment so the expression matches the category arguments beside it, and I update the comment to say a missing collection gives a null id. I should probably check that OpenArticleEvent and whatever consumes its collection id accept null. A test should cover both cases: a missing collection must give null, not "null", and a present collection must give the same id text as before.